Sneak-using the Isle Spire lance in the main hand while looking at empty air (nothing in reach) still runs the place-in-world logic, even though there is no surface to place it on. Placement should only happen when the player is actually looking at a block; otherwise the use should do nothing.

In the discreet, main-hand branch, on the server, I ray-trace with getPlayerPOVHitResult using ClipContext.Fluid.SOURCE_ONLY. I then go straight on to copy the held stack for the placed entity, without checking what the trace hit. When nothing is in reach, the BlockHitResult still comes back, but with type MISS and a location at the end of the reach. So the spire gets placed at a meaningless spot in mid-air, and the stack shrink after the copy probably still runs too.

The fix is to check result.getType() against HitResult.Type.MISS right after the trace and return InteractionResult.PASS. Returning PASS instead of some consumed result lets vanilla move on to its normal handling, with no item loss. HitResult needs importing. Fluid source blocks still count as hits under SOURCE_ONLY, so that behavior stays the same. A test should sneak-use while aiming at the sky and assert that no entity spawns and the stack is unchanged, then aim at a block and assert that placement still works.